The OTA firmware update screen misbehaves when something goes wrong or the user leaves partway through. If the update fails to start, the screen gives no failure feedback and the firmware file stream stays open. Delayed work can also still fire after the screen is closed, and a BLE reconnect can start sending OTA data even when no update is actually running. The screen should fail cleanly, release its resources, and only send data during a real update.

Right now, when something inside startOta throws, the catch block only logs the error through Log.i with the "Tag1" tag. The user is left on a progress screen that never moves. mOtaInputStream is never closed on either the success or the failure path. I'll call showFail() in the catch, and I'll close and null the stream in a finally block with its close exception ignored. That covers both paths without duplicating the cleanup. The bytes should already be read into memory before appStartOta is called, but that still needs a look.

In onDestroy, the listener and the receiver are already cleared, but myHandler is not. Any posted runnables or messages could then run against a destroyed activity. Calling removeCallbacksAndMessages(null) takes care of that. In the connection callback, the code sets notify and then calls sendOtaData unconditionally. I'll return early unless STATUS == UP_DATA_ING, mOtaBytes is non-null and mOtaSupportSize is non-zero. The notify setup still runs first, but the OTA listener is only attached when an update is really in progress. Tests should check three things: a throwing start shows the failure UI and closes the stream, a reconnect while idle sends no data, and no handler callbacks run after destroy.